When EasyAds is configured to use ad networks directly, without GroMore, only Kuaishou works today. BeiZi and Pangle entries in the normal ad app list are ignored. Apps that hold direct BeiZi or Pangle accounts need these networks to load and show ads through EasyAds.

EasyAds maps a network key to the provider class it instantiates for direct (non-GroMore) ads through normalProviderClasses. That map has only one entry, "ks" pointing to KsAdProvider. Any other network named in the normal app list has no provider to build, so it probably never initialises or serves. Provider classes for BeiZi (org.nordaren.easyads.normal.bz.BeiZiAdProvider) and Pangle (org.nordaren.easyads.normal.csj.PangleAdProvider) are being written. What is missing here is registering them under the keys "beizi" and "pangle".

The classes are named by string, as GROMORE_PROVIDER is. That keeps optional modules optional, because nothing is loaded unless that network is configured. The "pangle" key has to match the key sdkClasses already uses, since the providers call isADNSdkExists(adnName()); I still need to confirm that "beizi" has a matching sdkClasses entry too. I should also check that a missing provider class fails cleanly. Tests should init with a single BeiZi or Pangle NormalAdApp, show a splash, and assert that it finishes as shown.